Login, logout and moments events travel over the EventBus as bare numbers such as 10001, 10002 and 10007, in both the screens that post or handle them and in their tests. These magic numbers are hard to read and easy to mistype. Each event should go by one shared, readable name.

Right now every place that posts or handles an IdNamePair writes the event id as a literal. LoginAndRegisterActivity and NewRegisterActivity post 10001 after login. The detail screens post 10002 on a forced logout and compare getId() against 10001 in onMessage. MomentDetailActivity posts 10007 after a delete. The tests post 10001 with a tag such as "701", "101" or "B004". Nothing ties these copies together, so a typo would compile and the subscriber would silently miss the event. I'll give the ids named constants in a nested EventIds holder under AppGlobals, since that class is already the shared global spot. An enum would mean changing IdNamePair's int-based API.

The numeric values must stay exactly the same, so that anything still using a raw literal keeps working. I also need to check every other poster and subscriber in the project, not only the files I'm touching now. For this test, I'll import AppGlobals and post USER_LOGGED_IN with "701". The test should still show that the login event for that tag starts ActivitySignupActivity with the price extra set to 100.